The red-packet wallet test relies on fixed simulated delays, so it breaks when server answers or list binding take longer than expected. After tapping Alipay for the deposit, it should wait until the server has actually prepared the sign-in. In the detail screen, it should wait until the cash row is bound. This makes the test reliable instead of timing-dependent.

RedPacketTest currently taps the Alipay row in the pay dialog and then runs the host clock for a flat 500 ms before asserting that cash is "2.50". Nothing guarantees the server has handled the request within that window. In the detail activity it waits only for the RecyclerView to have one child, then immediately looks up tv_money_detail in that child. A child can exist before it is bound to the money layout, so the lookup can come back null. Across the wallet tests the same pattern is being replaced: waiting on observable state rather than sleeping.

For the deposit step I'll wait until the server log contains "Third-party sign-in prepared for " plus the mobile. That line shows the order reached the server. I'll still run 300 ms after it so the app can process the reply before I read the account. Just making the sleep longer would stay fragile. For the list, I'll extend the condition so that child 0 must exist and must contain tv_money_detail, and only then check its text and the tv_state_detail visibility. The test should still assert cash "2.50" and the same detail values.